On the main screen, the menu screen opens when a touch on the menu item is cancelled, for example when a scroll takes over the gesture, and not only when the user actually lifts their finger on it. Also, the "contact support" email button uses a wrong MIME type, so the chooser may not offer mail apps properly. Both should behave correctly.

The touch listener on the LinearLayout lets ACTION_CANCEL fall through into the ACTION_UP branch. If the layout is still pressed, that branch builds an Intent to MenuActivity with the "slide" extra. A cancel means the gesture was taken away, probably by a parent scroll, or was aborted. It should not count as a tap, yet the shared branch navigates whenever isPressed() is still true. I drop the ACTION_CANCEL case so only a real ACTION_UP navigates. Whatever else sits in the switch after these cases, such as clearing the pressed state, still needs a look to make sure a cancelled touch does not leave the view pressed.

The email click handler sets the type to "plain/text", which is not a valid MIME type. The correct value is "text/plain", so ACTION_SEND resolves to apps that accept text. The recipient, subject and body extras stay as they are. A test should check that a cancelled touch does not start MenuActivity, that a lift on the pressed layout does, and that the send intent's type is "text/plain".